When the transactions request succeeds but the response carries no data, the screen currently gets a null list published to it. That can make observers wipe or mishandle the list. A response without data should still end loading but leave the current transactions untouched.

Right now TransactionsSuccessConsumer casts the incoming object to BaseResponse and posts ViewState.Loading(false). It then posts response.getData() straight into viewModel.transactions, even when that is null. Any observer of transactions therefore receives null and has to guard against it. If it doesn't, it probably either clears the displayed list or fails on iteration. The class comment even says it publishes the list "possibly null", which is the behaviour I want to drop.

I'll keep the loading reset unconditional, so the spinner always stops. I'll wrap only the postValue to transactions in a non-null check and update the doc comment to match. I'm choosing this over posting an empty list so that existing data survives a blank answer. It also matches the support list consumer, where loading now ends before the null check and a null list publishes nothing. The debug log concatenates the data, so it tolerates null. A test should pin down that a null-data response sets Loading(false) and emits nothing on transactions, and that a non-null list still gets posted.